In pass and play, the status strip shows the wrong score for the first player. Once the view switches to the second player, the number after the first player's name is no longer the first player's real score. Each name should show its own score in both players' views. A new game should start both scores at 0.

StatusLabel today draws scoreSource.getTally().getScore(), or 0 when there is no source or no tally. The Match comment says the score gathered so far moves into player A's tally, which then becomes the match's tally, so later loads write into it. During pass and play, player A's own getTally() probably stops being the object that keeps this running score once the second player's view is loaded. So the strip reads a stale or wrong tally for Ann. I will expose the match's tally through a getter on Match. When scoreSource is the same object as view.match.getPlayerA(), StatusLabel will read that tally; every other source keeps its own tally. Rewiring player A's tally when the views swap would reach much further, so I prefer this narrower read.

The null case still gives 0, and a null match tally also falls back to 0. A test should play one pass-and-play round where the two scores differ. It should check that both names show their own scores in each player's view, across two passes. It should also check that a new game started from the top ten shows "0" for both players.